Going back a chapter from the home screen can crash. `playPreviousChapter` relies on the home view model's chapter state really holding a chapter, and fails at runtime when it holds nothing or something else. Previous-chapter playback should work without depending on that unchecked assumption.

Right now `playPreviousChapter` reads `viewModel.chapterState.value` and force-casts it with `as Chapter`. The comment admits the cast throws if the state is null or not a `Chapter`. It then asks `playerManager`, held in a local typed as `BookRepository`, for the previous chapter and plays it through a local alias of the `PlaybackController` object. The root problem is that the state's type does not promise a chapter, so every caller has to cast. I would rather fix the type than add a null check here that silently does nothing. `HomeViewModel` probably needs `chapterState` to expose a non-null `Chapter`, which other callers will also feel.

Once the state is typed, the cast and its warning comment go. The two aliasing locals add nothing, so I call `viewModel.playerManager.fetchPreviousChapter` and `PlaybackController.play` directly. That also makes the `BookRepository` import unused. I still need to check what the view model holds before any chapter has loaded, because it now has to supply a real `Chapter` from the start. A test should pin down that, given a current chapter in the state, the chapter returned by `fetchPreviousChapter` is the one passed to `play`.